The home-page subject click listener reads its data from `HomeSubjectComponent` through accessors whose names say nothing: `getPath1` to `getPath4`, `getTopic` and `getActivityContext`. The component's accessors are being given names that say what each value is for, and this listener has to follow so it still builds. Readers should be able to tell which statistics path goes where without decoding numbers. What the listener does must stay exactly as it is:
- the click report, with the same values in the same order;
- the null-topic guard;
- the int-cast topic id;
- the `path1`–`path4` intent extras that the topic detail page reads.

Today, on a click that is not rapid, the listener does the following:
- It sends `StatisticManager.reportDetailed` with the first and third paths up front, then "3", then all four paths in order and a final "1".
- It then checks the component's topic. If there is one, it builds an intent for `TopicDetailActivity` on the component's activity context.
- It puts the topic id as an int under "topicid" and the four paths under "path1" to "path4", then starts the activity.
- Any exception after the report is sent is printed.

The numbered accessor names are the whole problem. They force anyone reading this call to guess which path is the subject, the link, the source or the extra. The same kind of renaming is happening across the neighbouring listeners, such as the banner, cloud-card, category and manager-view ones.

I am changing only the accessor names the listener calls, not what it does. Path 1 becomes the subject path, path 2 the link path, path 3 the source path and path 4 the extra path. The topic is read through the component's renamed union accessor; that name is unclear to me, but it is what the component will expose. The context comes through the host-context accessor.

I considered also renaming the intent extra keys to match. I reject that, because `TopicDetailActivity` presumably reads "path1"–"path4" and "topicid" by those exact strings, and probably other senders use them too. The keys, the argument order of the report, the int cast and the try/catch all stay as they are. The existing comments stay accurate, including that a long id outside the int range wraps. I still need to check every other caller of the old `HomeSubjectComponent` accessors and update them in the same pass.

A test should pin down four things:
- A click produces the same report arguments as before.
- With a null topic the report is still sent and nothing starts.
- With a topic, the intent targets `TopicDetailActivity` and carries the same "topicid" and "path1"–"path4" values as before.
- A rapid click does nothing.